Today the app's HTTP clients read the API environment only once, so switching environments at runtime has no effect on later calls. Tests work around this by forcing a reload after starting the stub server. A switch should apply to the next request without manual steps.

Right now ApiBaseUrlInterceptor reads its config once, when the application starts. After that, intercept keeps rewriting requests to the base URL it cached then. Anything that changes the environment later, such as a stub server started in a test or a user switching environments, is ignored until someone calls loadConfig by hand. That is why SearchJobTest.startAsVisitor, TripsFixture, SignInTesting.startLibraries and SignedInUser.signIn each call ApiBaseUrlInterceptor.getInstance(...).loadConfig() right after StubServer.start(), all but TripsFixture with a comment explaining the workaround. I plan to call loadConfig at the start of intercept so the environment is read on every request. I prefer that to adding some listener that fires when the environment changes. Loading per request probably costs little, but I still need to check what loadConfig reads and confirm it is cheap and safe to run on OkHttp's threads.

Once that is in place, the test helpers no longer need the manual reload. I can drop those calls along with the ApiBaseUrlInterceptor imports. In SignInTesting the RuntimeEnvironment import also goes, since nothing else there uses it. A test should pin down that a request made right after StubServer.start() reaches the stub server without any explicit reload. The existing sign-in and search tests already cover this indirectly.